The video screens (the list fragment, the detail fragment, the user video detail activity, the publish activity and others) still import and call the numbered helper classes ToastUtils2 and ImageLoader3 for toasts and image loading. The codebase is meant to use the unnumbered ToastUtils and ImageLoader helpers in the same packages everywhere. Leaving these callers on the old names keeps two parallel helper sets alive and blocks removing the numbered ones. Move these screens to the standard helpers. User-visible toasts and image loads must behave exactly as they do now.

Right now VideoStartListFragment imports app.toast.ToastUtils2 and app.util.ImageLoader3. It calls them for every user message: follow success or failure, the "数据正在加载中,挺耐心等待" guard on the gift, skills and head clicks, share load failure, the invite error codes 4086 and 4092, the refusal toast, and the cancel-order failures. It also calls them for the head avatar and the video thumbnail, which is loaded from the video URL itself in three places. The sibling screens VideoStartDetailFragment, UserVideoDetailActivity and PublishVideoActivity use the same numbered helpers in the same way.

The need is consolidation and not a bug. The project has unnumbered ToastUtils and ImageLoader in the same packages. The numbered variants only keep a second path in use. I want every caller on the standard names so the numbered classes can eventually go. I'm not changing any behaviour while I do it.

The simplest approach is a mechanical rename at each call site and in the imports. That means ToastUtils2.showShort/showLong becomes ToastUtils.showShort/showLong, and ImageLoader3.load(view, url, placeholder, radius) becomes ImageLoader.load with the same four arguments. I could add a forwarding shim inside ToastUtils2 and ImageLoader3 instead. That would leave the screens pointing at the names we want gone, so it defeats the purpose. I also won't touch the message strings, the transparent placeholder, or the radius values (-1 for avatars, 0 for thumbnails). Any difference in what the user sees should come only from the helper, not from argument changes.

Things I have to check before trusting the rename. ToastUtils must expose showShort and showLong with the overloads these callers hit. UserVideoDetailActivity casts its literals to CharSequence, so a CharSequence overload has to exist. Plain String calls like showShort(ex) and showShort(baseBean.getMsg()) also need to resolve without ambiguity. Some of those messages come from the server and could be null. I need to confirm ToastUtils handles a null message no worse than ToastUtils2 did, and that it shows on the main thread the same way, since httpFail and success callbacks fire from RequestHelper. ImageLoader.load must accept an ImageView, a String URL, a drawable resource id and an int radius. It also has to interpret -1 and 0 as before. Otherwise the avatar would come out with the wrong corner treatment, or the thumbnail from the video URL would stop loading. PublishVideoActivity passes R.drawable.game_icon_default with radius 24, which is another case to match.

The rest of the work is the remaining callers beyond the ones I've listed, so that nothing in the module still imports the numbered helpers. A search for ToastUtils2 and ImageLoader3 should come back empty afterwards. I'll leave the classes themselves in place for now, in case anything outside these modules still depends on them.

For verification, a compile is the main guard, because a missed import or mismatched overload fails the build. Beyond that, a check should show that a failing addFollow call shows "网络请求失败", that an invite response with code 4086 shows "对方正在忙,请稍后再来", and that a null otherDetail on the head click still toasts and returns early. The avatar should load with the transparent placeholder, and the thumbnail should still come from the video URL on play and resume.